The cart and quote pages call several UI pieces through IconComponents that the class does not provide: the button, the price text, the quantity stepper, and the divider under the name PlaceholderPage. Those pages cannot render. IconComponents should offer these members, with the look and behaviour of the rest of the app's UI kit.

Today IconComponents has only icon helpers such as PainterIcon, which passes through to painterIcon. The cart and quote pages call ButtonLabel, PriceText, QuantityStepper and PlaceholderPage on it, and none of those members exist. AppKit already has the real pieces: primaryButton, priceText, quantityStepper and divider. Other holder classes such as CommonWidgets are thin static wrappers over it. I follow that pattern and do not re-implement the widgets, so every screen uses one implementation and one theme lookup. PlaceholderPage gets a short comment saying it is the cart line's divider, because its name does not say so.

Each wrapper keeps the signature the callers use, including the changed and defaults ints. It drops changed and passes defaults through to AppKit, which then ignores the placeholder arguments whose default bits are set. QuantityStepper and PlaceholderPage take no defaults. A test should render each wrapper and check that it matches the AppKit piece directly. For ButtonLabel, it should check that a set defaults bit falls back to AppKit's default and does not use the placeholder value the caller passed.